The order screen no longer needs to open a "not found" tracking card when the first bill is tapped again. That card is being dropped. C_OrderTest still taps the bill a second time and waits for the message "抱歉！未查到此快递单号信息。". It should stop expecting that, so it checks only the behaviour that stays.

After the 顺丰速运 trace loads with one event, the test calls list.performItemClick(null, 0, 0) a second time. It takes the next TraceItemByJson from bills and waits until R.id.trace_item_message is visible. Then it asserts the text "抱歉！未查到此快递单号信息。". Related changes in other files probably remove or rework that lookup path. If so, this wait would never succeed and the test would hang or fail. I drop the whole block rather than rewrite it, because nothing is left for it to check.

The lines before it still check the courier name and the event count. The customer-card part that follows starts from order.findViewById(R.id.add_btn) and does not use the unknown item, so its flow is unchanged. I still need to check whether TraceItemByJson, View or the "unknown" stub in the backend are used anywhere else. If they are not, those imports and fixtures may also be unused now.